The favorite artists screen misbehaves in three ways. When the favorites cache is null or empty, the empty view appears but the old artist list stays, so stale artists can still be used. Sorting by name treats any artist with a missing or empty name as equal to every other artist, which breaks the ordering and can make sorting fail or come out inconsistent. The fragment's background executor is never stopped when the fragment is destroyed. The list, the sort and cleanup should all be reliable.

Right now `applyCachedArtists` makes `artistList` an alias of `favoriteArtists` when the cache has items. In the null or empty case it only calls `updateEmptyView(true)` and leaves `artistList` alone, so a previous list survives behind the empty view. Anything that later reads `artistList` can show or act on artists that are no longer favorites. I will assign a fresh empty `ArrayList` in that branch so the data matches the empty view, and I will update the doc comment to say the list is emptied. I use a new list rather than clearing the old one because the old one may be the same object as `favoriteArtists`.

The name comparison in `compareArtists` returns 0 whenever either name is empty. That is not transitive. If "a" equals "" and "" equals "b", then "a" and "b" must also be equal, but they are not. A comparator that breaks its contract like this can make the sort throw or give unstable results. I will map a null name to "" and always use `compareTo`, so null and empty names sort first and the order is total. It stays case-sensitive, as the comment says. The order-2 path by favorite date does not change.

The fragment holds an `executor` that nothing shuts down. I will override `onDestroy` to call `shutdown()` and null the field before `super.onDestroy()`. I still need to check whether code that submits to `executor` after destroy handles the null. Tests should cover three things: an empty or null cache leaves `artistList` empty, sorting a list that mixes null, empty and normal names does not throw and puts null/empty names first, and destroy shuts the executor down.